The MD5 and SHA-1 digest classes keep the message length in a field named `byteCount`, but the field actually holds bits: every byte added increments it by 8, and it is written directly into the 64-bit length field during finalization. The MD5 class even carries a comment apologising for the mismatch. Anyone reading or maintaining the padding and buffer-offset logic has to stop and work out which unit is meant. The goal is to make the names say what the values are, with hashing output unchanged.

In the MD5 digest, `update` computes the buffer offset as `(byteCount >>> 3) & 0x3f` and then adds 8. The finalizer writes the same value little-endian into `countBuff` and derives the pad offset with `>> 3`. So the value is a bit count all along. The name is the only thing that is wrong, and the comment above the field is there only to warn about that. The SHA-1 digest has the same problem: `updateByte` adds 8 each time, and the value is written big-endian into `lengthBytes`.

I could fix the meaning instead of the name by counting bytes and shifting left by 3 when writing the length. That would change arithmetic in code that works, and it would move the `>>> 3` into a different place. Renaming to `bitCount` fixes the confusion without changing behaviour. It also lets the field comment simply state that the value is the message length in bits, as the 64-bit length field holds it. The existing comments that talk about "bits / 8" and give worked examples then read correctly without edits. While I'm in `update`, I'll rename the parameter `byte0` to `value`, which matches the SHA-1 `updateByte(byte value)`.

The field is private, so every reference sits inside each class. In MD5 that means the constructor, `reset`, `update`, and the finalizer. In SHA-1 it means the constructor, reset, `updateByte`, and the length encoding. Nothing outside the classes should need to change, though a quick search for any reflective or subclass use is worth doing. Existing test vectors should pass as they are: the empty string, "abc", and inputs whose lengths land on 55, 56 and 64 bytes, which exercise both branches of the padding rule.